Two event types each carry their own copy of the code that turns a timer cycle stored in milliseconds back into the chosen time unit (seconds, minutes, hours, days) when loading. Both should share one conversion so they cannot drift apart.

When `Intermediate` reads a timer trigger, it picks a factor from `getTimeUnit()`. The factor is 1000 by default, 60000 for unit 1, 3600000 for unit 2 and 86400000 for unit 3. It trims the text, parses it as a long and divides by the factor. Another event class does the same thing with an `int` factor and writes the day value as `24000*3600`. That product is still 86400000 and fits in an int, so today both copies give the same results. The duplication is the problem: one copy could later be fixed or extended without the other.

Both classes have `getTimeUnit()`, and `Intermediate` extends `EventProperty`; the other class probably does too. So I'll put a protected helper on `EventProperty` that takes the millisecond string and returns the converted one, using a long factor, and call it from both places. Callers keep their `timeCycle.length() > 0` guard, so empty cycles are still left untouched.

Behaviour stays the same. Surrounding whitespace is trimmed. Any unit other than 1, 2 or 3 falls back to seconds. The division truncates, so partial units are dropped. Non-numeric text still throws `NumberFormatException`. A test should pin down each unit's result, the truncation of values that don't divide evenly, and the seconds fallback for an unknown unit.